On a device where none of the font files give a readable title, the font picker in text settings may come up empty or break, so the user cannot pick any font. The picker should always offer "Default font", even when no other font can be named, and choosing it should set the watermark font as usual. Without this, text settings can be unusable on such devices.

The font picker probably builds its list by reading each font file's title with Mp4TitleReader.readTitle, and it likely loads in the background, because the font button gets its click listener only later. I have not confirmed how the current code handles a null title. It may add a null entry, fail, or leave the list empty. The fix is for the loader to skip fonts with no readable title and always put the default entry first, so the list is never empty and the rest of the dialog code stays as it is. I will check where the list is filled and where textFont is set from the chosen entry.

For the test, I will simulate such a device by shadowing Mp4TitleReader so that readTitle always returns null. That is simpler and does not depend on the device, unlike faking font files on disk. App classes are not instrumented by default, so the test config has to list the helper package under instrumentedPackages before the shadow takes effect. Because loading is asynchronous, the test polls up to 200 times, sleeping 20 ms and idling the main looper each time, until the button has a click listener. Then it clicks the button, expects the list adapter to hold exactly one entry, picks position 0, and checks that textFont is "Default font".